The current-account model now exposes the user's display name as `nickname` and the avatar as `face`. Several screens still read the old fields: the song-select "no music" label, share texts, ban notices, the live title fallback, and cover and avatar loading. Every caller should read the current fields so that names and images appear correctly again.

In this fragment, `initView` falls back to a label when `musicInfo.name` is empty. The label is the "no music" string plus "-" plus `AccountManager2.INSTANCE.getCurrentAccount().nickName`. The reset-to-no-music path builds `musicInfo.name` the same way. Both read `nickName`, which the account object probably no longer offers under that spelling. One other caller already reads `.nickname` on the same object, which fits that. So the fix here is to read `nickname` in both places and leave the label format as it is.

I could keep a compatibility alias on the account class. I would rather point every caller at the one name, so there is a single spelling going forward. That also covers the share helper, the ban-reason builder and the game prepare title. The avatar has the same problem: the `avatarUrl` reads in the uplive prepare and end screens and in the audio vcall control should move to `face`. The main check is that the project builds with no remaining `nickName` or `avatarUrl` reads on the account. A test should pin down that clearing the selection gives "no music" plus "-" plus the nickname.